On the assistant screen, typing in the review editor does nothing: the transcript under review stays as recognized. That means a misheard request can't be corrected before it is sent. Edits should update the transcript being reviewed and show up in the editor. Text typed when nothing is under review should be ignored.

Right now AssistantViewModel only exposes uiState and a dispatch that forwards any AssistantEvent to the controller. The view-model-backed AppRoot hands the stateless AppRoot state and onAction, but nothing for transcript edits, so typed text never reaches the controller. The domain already has AssistantEvent.ReviewEdited, which takes a generation and the text. I add editTranscript(text) to the view model. It reads controller.currentState(), and if that is AssistantState.Review it dispatches ReviewEdited with that review's generation. In any other state it returns without doing anything. I keep the generation lookup here rather than in the composable, so the UI stays stateless and can't send a stale generation. An edit that arrives after the review has ended is dropped.

AppRoot then passes viewModel::editTranscript as onTranscriptEdited. A Robolectric Compose test should start the controller in a Review state and replace the text in the "assistant_review_editor" node. It should then wait until the controller's Review transcript matches the typed text and check that the editor shows it.